Several overlay classes use local variable and parameter names that say nothing about what they hold. The tour details overlay is one of them, with a page listener argument called arg0 and a length formatter called dfLez. Readers have to trace each use to work out what the value is. The names should describe their contents, and behaviour must stay exactly the same.

In the tour details overlay, the ViewPager listener's onPageSelected takes an int named arg0. It is the index of the selected image, and it picks the matching RadioButton in indicatorRadioGroup, but only when the group has children. The tour length block builds a DecimalFormat("#.#") named dfLez. That formatter turns metres into kilometres with one decimal, or prints 0 when the length is not above zero, and the whole block runs only when the length is not -1. I am renaming them to position and lengthFormat. Both are local, so nothing outside the method can see them, and no callers or overrides are affected. The listener's parameter name is free to change because Java only matches on the signature.

The same cleanup applies in the sibling overlays: the loop variable in the regions list, the inflate parameter, the colour and header strings, the child event view, and the delete-progress and download-error callback parameters. I will change only names, not conditions, formats or strings. The existing behaviour should still hold: the indicator follows the page, and 12345 metres shows as "12.3 km". The check is mostly that the code compiles and no reference is left behind.